The OkHttp callbacks in the model classes, including the two requests in FindModel, name their parameters `s` and `i`, which tells a reader nothing. Each StringCallback should instead use descriptive names for the response body and the request id, and use them the same way everywhere. Readability should improve, and how requests, parsing and error messages behave must not change.

In FindModel, the text-list request and the text-head request each pass an anonymous StringCallback to OkHttpUtils. Their onError overrides take `(Call call, Exception e, int i)`, and their onResponse overrides take `(String s, int i)`. The body `s` is handed to `new JSONObject(s)`, and the code then checks `codeId == 1`. The terse names carry no meaning. I will rename them to `response` and `id`, which describe what the values are. The same pattern shows up in AddParentModel, AddParentSecondModel, FindPasswordModel, FindDetailModel and ChanagePasswordModel, so I will apply the same rename there too and keep the codebase consistent.

The change is purely cosmetic. Java overriding depends on parameter types, not parameter names, so the `@Override` annotations still hold. The callback wiring, the error strings, the `codeId` checks and the JSON parsing all stay exactly as they are. The one thing to watch is that, inside each method, every use of `s` becomes `response`. Here the only use is the JSONObject constructor. I also need `id` not to collide with a local or field of the same name in these callback scopes, and that still needs a quick look. A compile is the real test. The existing behaviour checks for success, error and malformed JSON should pass without any changes.